Several of our Robolectric job tests each carry their own private copies of the same gesture and navigation helpers: tapping a list row, handing a finished screen's result back to its caller, dragging a finger, pulling to refresh, and answering the gallery with a picture. The copies have drifted apart in argument order, step size and whether they wait. In the moral-jobs test, the pull-down step does not refresh the way a user does; it calls the fragment's refresh listener directly. I want these tests to use one shared, consistent set of helpers from the common harness, and the pull-down to go through the real gesture.

Right now MoralJobsTest has its own private helpers. row waits until the ListView has enough children, and tap calls performItemClick on that row. back waits for the finished screen to be finishing and calls receiveResult on the one that started it. drag sends a DOWN, eight evenly spaced MOVEs and an UP at a fixed x of 100. pickImage clicks like_img_iv, checks that the started intent is ACTION_PICK, writes the test PNG to a temp file and returns it as the result data. MessageJobsTest has its own versions of the same ideas under other names. Its child/clickRow are the same idea, its drag moves in 20-pixel steps, and its back takes its arguments in the opposite order and asserts isFinishing instead of waiting for it. It also has a pullDown and a popupRows. These copies differ in small ways that are easy to trip over.

The weakest part is the pull-down in weekTopicsLoadByPageAndOpenTheirLists. It looks up the fragment in moral_list_fl, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. That proves the fragment reloads, but not that the SwipeRefreshLayout around the list is wired to it. The comment explains why: Robolectric draws no frames, so the spinner's end-of-animation call that runs the listener never arrives. MessageJobsTest already handles this properly. It drags the layout twice and asserts that isRefreshing is true, then reflectively invokes View.onAnimationEnd on the non-ListView children so the listener fires through the normal path. That is the version I want everywhere.

So I am moving the shared pieces into AppHarness, and both test classes will call them from there. result(to, from) waits for the finishing screen rather than asserting it, which suits both callers. row and clickRow take an AdapterView<?>, so they cover ListView and the other adapter views alike. drag gets explicit start and end x/y coordinates, probably so horizontal drags can use it later. pullDown takes the SwipeRefreshLayout. pickImage takes the form, the id of the view that opens the gallery, and the image bytes, so MoralJobsTest passes R.id.like_img_iv and png(). I am not merging the two old drag step schemes by guesswork. The shared one has to keep the load-more drag in the moral test working, where the list is scrolled to position 9 and the parent is dragged upward. The wait for a count of 15 will show whether it still triggers paging.

Inside MoralJobsTest the edits are mostly mechanical. tap becomes clickRow, back becomes result, and the private helpers go away along with the imports that only they used: Uri, SystemClock, FragmentActivity, MotionEvent, File and java.nio.file.Files. Bitmap, ByteArrayOutputStream and SwipeRefreshLayout stay, since png() and the new pullDown call still need them. pullDown probably throws checked reflection exceptions, as the MessageJobsTest version does, so weekTopicsLoadByPageAndOpenTheirLists gains throws Exception. In MessageJobsTest, call sites that used the old back(child, parent) order need a careful look so the swap to result(to, from) does not reverse them.

pickStudents keeps its shape. It waits for the class count, clicks the class row, waits for students, clicks each requested row, presses right_tv, then returns the result to the form. One edge case needs care: the gallery check that pickImage made. The ACTION_PICK check has to stay in the shared pickImage, or the test would stop confirming that 添加图片 really opens the gallery. The limit test calls it nine times and then expects "最多9张图片", so repeated calls must not leave stray started intents behind.

What the tests should still pin down: after the drag, the list reaches 15 items with "文明礼貌周" at 14. A genuine pull-down through the layout resets the list to 10 with "第16周话题" first. Row clicks open the detail screens with the right text, and the submit flows return "评价成功" or "提交成功" through the result path.